The Awa/Sabi/Kiro abilities test can fail for the wrong reason. Blocks thrown by an earlier blast may land on the floor near the origin and stand in the soap bubble's way. The later Awa Awa no Mi checks should start from a clean, predictable area around the player.

At this point the test has already set off a blast and landed hits on the player. It moves the player back to the origin and zeroes their velocity, then spawns an Awa NPC at (0, -9) and asserts what `canNpcUse` returns for SoapSheepAbility and GoldenHourAbility. Resetting position and velocity does nothing about the world, though. The blast likely threw blocks that can settle on what is left of the floor, and those blocks could block the bubble. That would make the later assertions depend on where the debris happened to land.

The simplest fix is to clear the area myself. I set every block from x = -3 to 3 and z = -3 to 3 at y = 0 to air (`class_2246.field_10124`) right after moving the player and before spawning the NPC. I'd rather do that than try to predict or stop where the debris lands. I'll also extend the comment so it says why the clearing is there. The assertions stay the same, and the test should keep checking that SoapSheep is usable while GoldenHour is not beyond 5 blocks.